The contract photos screen in the signing module no longer compiles. Its title bar is reached through a binding property that does not match the layout, and its image loading uses unclear single-letter Glide calls. Photos should load with the loading placeholder, the failure image, no animation and rounded corners, and the back arrow should work again.

In `initViews`, `ContractPhotosActivity` gets `tvTitle` and `ivBack` through `binding.includeTitle`. The sibling signing screens (`ElectronicSigningActivity`, `InputContractInfoActivity`, the new contract list screen) are all moving to `titleBarBinding`, so the included title bar is probably exposed under that name now, and `includeTitle` would not resolve. In the adapter, the request is built with `.a(...)`, `.c(...)` and `.s()`. What those mean is unclear, and they do not correspond to Glide's public request API. Judging by the drawables they take, the intent is a placeholder, an error image and a request with animation turned off.

I'll point the title bar at `titleBarBinding`, keeping the same `tvTitle` and `ivBack` children and the same click listener. I'll spell the Glide calls out as `placeholder`, `error` and `dontAnimate`, and leave the `RoundedCornersTransformation(15, 0)` apply and `into(view)` as they are. I could swap the chain for a `RequestOptions` object, but that would change more than needed. The other screens in this module already use the same binding name, and the layout's include id should be checked so the generated name really is `titleBarBinding`.

A check should pin down three things: the title text appears, the back arrow closes the screen, and a failing URL shows the load-failed image rather than leaving the cell blank.